The card list content does not compile: the call that builds each row passes the stored card scope, selected state and filter state to the row lambda as broader types than the lambda accepts. The card list should build again and render exactly as before.

Today the content lambda reads the size of `$cards` and hands that same list to the item-type helper, the indexed getter and a `CategoryListLambda`. The row lambda also gets the text colour, `$cardScope`, `$selected` and `$filter`. Those three fields are probably declared with looser types than the lambda's constructor takes, so the compiler rejects the call. I'll cast them at the call site, `$cardScope` to `a0.s_2` and both states to `J.Y_2`. Retyping the fields would be the other route, but it could spill into whoever builds this class, and other call sites need the same narrow, local fix.

A cast only holds if the runtime values really are those types. Otherwise running the card list content, which builds the row lambda, throws `ClassCastException`. So a test should compose the list with several cards and check the rows render with the given selection and filter. It should also check that an empty list still gives zero rows.